The dashboard serializer classes, including DasborPatroli, refer to the int serializer through the unclear name c0_2.a. Anyone reading them cannot tell which serializer that is. They should refer to the standard kotlinx.serialization int serializer by its real name, and encoding must stay the same.

In DasborPatroli, childSerializers returns five copies of c0_2.a, one for each int field in descriptor order. The comment also calls them c0_2.a. Nothing at the call site says this is the int serializer. The other dashboard classes (DasborRazia, DasborKejadian, DasborKamar and the rest) use the same reference, and several also use z0_2.a for strings. I want every file to name the well-known types directly. Keeping the alias and only adding comments would leave the unclear name in place, so that is not what I'll do.

I'll replace the yb.c0_2 import with kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE in the array and its comment. The array size and order stay at five entries, so descriptor indices still match. I probably need to make sure c0_2 is not used anywhere else in this file. The sibling files get the same substitution, with StringSerializer.INSTANCE in place of z0_2.a. A round-trip encode and decode test of DasborPatroli should show the same field values and the same output as before.